The video-date screen's activity no longer builds against its base activity. Its listener and fragment-setup overrides no longer match the hooks the base class calls, and its logger import is unclear. It should compile again and still wire up the back buttons, event subscription and date fragment.

VideoDateActivity overrides initListener and initFragment. initListener binds ivBack and ivUnreadChat to onBackPressed and registers with EventBus. initFragment looks up a VideoDateFragment in flContainer and creates one if none exists. The base BaseMFragmentActivity hooks are probably now named initListeners and initView. VideoDateDetailActivity moves to those same names, and VideoDateSettingActivity moves to initView. So these overrides no longer match and the build breaks. I will rename the two methods and keep their bodies as they are. I will not add forwarding shims in the base class, because the sibling activities use the new names directly. The import of d.l.a.j is unclear. I will import com.orhanobut.logger.Logger under the alias j so the existing j calls in the body keep compiling without touching each call site.

The fragment lookup has to stay, so that a recreated activity reuses the existing fragment instead of stacking a second one. The matching EventBus unregister in this class still needs a look, since registration stays in the listener hook. A test should launch the screen and check three things: the date fragment appears exactly once, including after recreation; both back icons finish the screen; and events reach the subscriber.